The page-view callbacks on our fragments are named showEmptyView, showErrorView and showLoadingView. This is inconsistent with how the rest of the view contract names its state methods. They should read showEmpty, showError and showLoading everywhere. Behaviour, prompts and toasts must not change.

GoodFriendFragment overrides showEmptyView and showErrorView from its view contract. showErrorView only toasts the error_code_msg string. The fragment also calls showErrorView itself from the page-change listener in one case: the user lands again on the last loaded page while a load-more is pending, with pages still left on the server. The problem is naming, not behaviour. Because these are overrides, the rename has to happen at the base level, probably AbsPageFragment and the view interfaces. Every subclass then has to follow in one step, or the @Override annotations stop compiling.

I am renaming rather than adding aliases that forward to the old names. Aliases would leave two names for each hook, and a subclass could override the wrong one without anyone noticing. The work is the same in every file: rename the overrides, the super calls, the internal calls, and comments that name the method. That covers CommonFriendFragment, the card, scene and subscription fragments, and SceneFusionFragment's showLoading. Presenters that call these hooks probably need the same update, which still needs checking. The compiler is the main guard here. A test should confirm that the retained-page condition still raises the toast and that the empty state still clears achievements and hides the dots.